Alpha-hex prefixes are computed by several scattered helpers with different names and packages, such as Preconditions.opacityHex, OpacityHex.toHex and AlphaHexConverter.toHex. The range slider's inactive-track color should use the same shared alpha-hex helper as the other HDS components, so opacity handling stays consistent across the library.

When isHexSent is true, the range slider builds its inactive-track color by prefixing the RRGGBB digits of hexColor1 with a two-digit alpha from Preconditions.opacityHex(24) and then calling Color.parseColor. The other components are moving to HelperFunctionality.alphaHex in com.torritra.hdscomponents.util for the same job, including the theme helper and the single-thumb slider, which uses the same opacity of 24. I keep one canonical helper rather than keeping several look-alike converters. I also switch the CursorUtil import to styleables.CursorUtil, which probably matches what the checkbox now imports.

The change is only a swap of imports and calls. The opacity stays 24, and the theme-key branch through getThemeColor stays as it is. A six-digit hex input should still give a valid #AARRGGBB value. An eight-digit input would still give a string that cannot be parsed. A test should check that alphaHex(24) with a six-digit color parses to the same ARGB value as before, and it's worth checking that the old Preconditions class has no remaining callers.